The app's settings data class is named `SettingsState2`. The name suggests a second, leftover version of some other settings state and hides that it is simply the app's settings. Give it a plain name, `Settings`, everywhere it is used, including the media viewer, search, images, home, the settings screen and the tests. Behaviour stays the same.

Today the viewer's `ViewerSession` takes a `SettingsState2`, and `mediaViewer` casts the value of the `PreferenceKey.SETTINGS` composition local to that type. The same cast appears in search, `RemoteImage.show` and the home tools screen. `DataRepository` holds a `SettingsState2` that is replaced by `StateCollector`, and `SettingsSectionLambda` carries one. The doc comments on `AppSettings` and `oi` also name it. The "2" carries no meaning and makes readers look for a first version.

I'm renaming the data class itself to `Settings` and updating every reference in the same step, because a typealias would keep the odd name alive. Every cast site and constructor call has to move together, or the build breaks. So do the tests that build an expected value with named arguments. I'll also double-check each `as Settings` cast against the local's default value, `new Settings()`. While in the content lambda I noticed the deep-link route variable is typed `SettingsState`, which is wrong, so I'll retype it as `Route` in the same step. The existing settings store tests should keep passing with only the type name changed, and they check that the reopened settings equal the expected values.